The conversation list misbehaves in several ways. A reused file-request row can show the wrong button labels. The adapter can crash when a transfer row's progress bar has no tag, or when progress is refreshed before any transfer row has been bound. Pending messages use a hard-coded number instead of a real style resource. Audio downloads leave HTTP connections and input streams open. When an audio file fails to load, the player still goes on trying to play it. All of these should work cleanly and without leaks or crashes.

I am working through the adapter's row binding and its audio handling, and I have found several independent problems. The first is in the file-request layout. A row that is recycled keeps whatever text its accept and cancel buttons were last given. When the same view is later bound to a file in the request state (`file.state == 1`), it shows stale labels. My fix is to record each button's original label in its view tag when the layout is first inflated and added. Then every bind in the request state writes those labels back. Using the tag avoids hard-coding the strings a second time, because the inflated layout stays the single source of truth. I still need to check that nothing else writes to those buttons' tags.

The second problem is in the transfer-map cleanup on rebind. It guards on `specialType != 6` and then casts the progress bar's tag to `ProgressTag`. The special type is only a proxy for "this bar was set up for a transfer". A bar whose tag was never set gets through that check, and the `ProgressTag` read that follows fails. What actually matters is whether the tag is there, so I check `tag.progressBar.getTag() != null` directly and drop the type test.

The third problem is `updateFileTransferProgress`. Its comment already says `mTransferMap` is created only when a transfer row is first bound. A progress callback that arrives before that point dereferences null. An early return is enough here, since there is no bar to refresh anyway. In the pending-message styling, `setTextAppearance` is passed the literal 46, which is not a meaningful resource reference. It should point at a named style, `R.style.PendingMessage`. I need to make sure that style exists in the resources with the look pending messages are meant to have.

The audio download never releases what it opens. The `DefaultHttpClient` is declared inside the request block, so it is out of scope on the exit paths. I move the declaration up so each path can shut down its connection manager: the IOException path, the not-found path before the throw, and the normal end. On the IOException path I check for null, because the exception may occur before the client exists. The entity's input stream is also hoisted and closed in a `finally`, with close failures swallowed, so that a write error still closes it. `fos` handling stays as it is. I should confirm that on the other two shutdown paths the client is always non-null when they are reached, since both dereference it without a check.

In audio playback, the reused `MediaPlayer` is reset, but `mCurrentAudio` keeps pointing at the old item. That means a failed load could leave the previous track marked as current, so I clear it right after `reset()`. Each catch around `setDataSource` and around `prepare` only shows a toast and falls through. As a result the code goes on to attach a completion listener and start a player with no valid source. Returning from each catch stops that.

Tests should cover several cases. A recycled file-request row whose buttons were relabelled must show the original labels again in the request state. `updateFileTransferProgress` must do nothing before any transfer row exists. A row whose progress bar has a null tag must bind without throwing. An audio download that gets a server error or a missing file must delete the partial file and still shut down the client. A playback attempt with a bad source must show the error toast, must not start the player, and must leave no current audio set.